The virtual-case flow is only checked for physical examinations. Case 801 in 心内科 asks for 心电图 and 肌钙蛋白 (30 points for lab exams). No one confirms that lab exams picked on the third tab show up in the results page, are passed on when the case is finished, and are scored in the report. Today the report test leaves labs untouched, so it only ever sees 0 points for 辅检. It also runs on an unusually tall screen.

I want the full path confirmed on a phone-sized screen. Picking 血常规 and 肌钙蛋白 should list both in the results, send both on finishing, and earn half of the 辅检 points.

Right now theReportScoresTheExaminationsChosen signs in, opens case 801 and picks only 心脏听诊 on the physical tab. It then goes straight to the fifth tab and checks that the finishing intent carries "心脏听诊" in physical_ids. In the report it expects 体检 to score 15 and 辅检 to score 0. The lab tab is never opened, so nothing confirms that lab choices reach the report. A broken lab path would go unnoticed, because 0 is exactly what an ignored choice also gives.

I'll drive the lab tab the way a user would. First I click radio_button_3 and find VirtualCase3Fragment. In its list_recyclerView I tap the first entry, 血液检查, which should show 血常规 and 肌钙蛋白. I tap both, then tv_look to open the results activity, and check that its recyclerView lists the same two. After finishing, the intent should carry lab_exam_ids as "511,512". Pinning the exact string fixes both the comma format and the order. Whether the app already collects these ids, and whether the stub server scores them against case 801, still needs a look. Either may need work alongside the test.

The expected score follows from the case. 肌钙蛋白 is asked for, 血常规 is not, and 心电图 is left out, so half of the 30 lab points gives 15. The physical part also scores 15, so a bare check for "得分: 15分" would pass on the 体检 line alone. I'll tie the assertion to the section by matching "辅检(30分)" followed by a newline and the indented score line. That depends on how StartApp.screen lays out text, which I'll confirm against the existing 体检 output.

I'm also moving the qualifiers from w360dp-h1600dp to w360dp-h800dp, a real phone height. RecyclerView.getChildAt only reaches items that are laid out. A very tall screen can hide problems that a phone would hit, such as items needing a scroll to reach, or the 查看报告 button sitting off-screen. If any getChildAt index comes back null at the shorter height, that is a real layout finding, not a reason to go back to the tall screen. The list check right after expanding 血液检查 also confirms the expansion took effect before the taps rely on positions 0 and 1.